On an attendee's profile the top bar is see-through over the header picture. Once the page scrolls, the profile content passes under that clear bar, and on a screen shorter than the profile the white back arrow can end up over light content where it no longer reads. The bar should keep its own solid colour, the header photo should sit below it, and the person's name should fade into the bar's title only after the name itself has scrolled under the bar.

Today the setup code sets the appbar's background to transparent so the event's header picture shows through it. That works at the top of the page, but when the NestedScrollView scrolls, whatever content is under the bar becomes the backdrop for the back arrow and title, and on a short screen scrolled to the end that can leave the arrow unreadable. Dropping the transparent override lets the bar keep its layout colour. The header then no longer belongs under the bar, so I give headerView its own window-inset handling. I still need to check what WindowInsetsHelper.applyViewInsets does with a null second argument, but it probably pads the header clear of the system bar.

For the title I want the name in the toolbar's own title, which ToolbarTitleHelper.bindScrollTitle fades, not in the separate R.id.toolbar_title view inside the toolbar. Removing that child from the toolbar means only one title is left to manage. I also want to check that nothing else looks up toolbar_title once it is gone. bindScrollTitle is currently called as soon as the profile binds, before layout, so nameView's position is probably still unknown and the fade point would be wrong. Deferring the call with a one-shot pre-draw listener on the scroll view binds it once real positions exist.

A test should open the profile on a screen shorter than its content. It should check that the photo sits below the bar and that the toolbar title stays hidden until the name scrolls under the bar. Scrolled to the end, it should check that the back arrow still contrasts with the bar's navy background.